The Bukkit plugin's main listener class has collected a lot of clutter in its enchantment-check handlers. Every handler stores the config key names for the player and admin message toggles in throwaway local strings before reading them. Several loops over enchantment entries also pull out the Enchantment key into a local that is never used, which produces compiler and IDE warnings. I'd like these handlers tidied up so they are easier to read and build cleanly without warnings. The plugin's behaviour, config keys, defaults and message ordering must stay exactly as they are.

The handlers in Main all follow the same pattern. When an item has an enchantment above the configured max-enchantment-level, the handler counts or removes it, calls detected, and then decides whether to message the player and the staff. For that decision each handler declares a String holding the literal "disable-message" or "disable-message-admin". It then passes that local straight into getConfig().getBoolean with a default of false. The local is used only that once. It adds a line per toggle per handler and does nothing for readability.

The other piece of noise is in the loops over meta.getEnchants() and item.getEnchantments(). Each one assigns entry.getKey() to an Enchantment local named enchantment. As far as I can tell, the body only reads entry.getValue() into level and compares it against maxEnchantmentLevel. The enchantment variable is never read, and that is where the unused-variable warnings come from. Before I drop each one I still need to check the rest of every loop body. Some loops may refer to the key in a later line I haven't looked at closely, for example a removeEnchant call. If so, it must go through entry.getKey() and not the deleted local, otherwise the build breaks.

I could pull the two key strings into shared constants on the class. Since each string is used only at its getBoolean call, I'd rather inline the literal there. This keeps each handler self-contained. It matches how the neighbouring reads such as "admin-message", "message-blocked" and "admin-notify-permission" are already written, and it adds no new names to the class. Constants would only matter if the keys were likely to be renamed, and renaming them would break existing configs anyway.

Inlining has to keep the exact key text and the false default, because a server without the key must keep showing messages. Each call also has to stay where it is in its handler. That matters most in the handler commented as notifying staff before the player, and in the later one that also messages admins first. I'm not reordering anything, and the if(!MessageEnabled) and adminMessageEnabled checks stay as they are. The odd capitalised MessageEnabled variable name stays too, because renaming it is not part of this cleanup.

Nothing outside this file should need to change. The config file keeps the same keys and the behaviour is the same. Imports stay as they are, because Enchantment is still used in the Map.Entry type parameters. Indentation in these handlers is already inconsistent between tabs and spaces. I'll keep each new line in line with its neighbour and leave a wider reformat for later.

A test for this is mostly a regression guard. It would run each handler with an over-limit enchantment under four configs: both toggles absent, only disable-message true, only disable-message-admin true, and both true. The player's blocked message should appear only when disable-message is not true. A player with the notify permission should get the admin message only when disable-message-admin is not true. For the handlers that notify staff first, the test should also confirm the order of delivery is unchanged. Beyond that, a clean compile with no unused-variable warnings in these loops is the main signal.